On a phone set to a locale that writes decimals with a comma, such as German, the share-withdraw record screens fail when they show the balance and the withdrawal-success popup. The two-decimal amount is formatted as "1,23", and turning that back into a number throws. These screens should work and display the same values whatever the device locale, and the tests should cover such a locale.

The record activities scale the stored balance down with String.format("%.2f", …) and then call toFloat() on the result. String.format without a locale uses the default one, so under de-DE it yields "1,23". Kotlin's toFloat only accepts a dot as the decimal separator, so it throws NumberFormatException, and the popup never shows. The fix that changes least is to pass Locale.US to each of these format calls, so the round-trip always uses a dot. The calls are in the initial view setup, the accountInfo observer and showWithdrawSuccessedPopup, in both activities, and WithdrawDepositActivity's balance check has the same pattern. Changing the number-to-string step more deeply would mean rewriting display logic that still needs to print the float's toString.

For the test, I run ShareWithdrawRecordActivityTest under Robolectric with the qualifier de-rDE, so the default locale has a comma separator. The expected strings in the popup assertions also have to be built with Locale.US, or the test itself would throw the same way. The test should then check that tv_amount and tv_amount2 in the latest dialog read the dot-formatted values, the latter with the 元 suffix. This shows the activity no longer crashes in that locale and displays consistent text.